MoreFragment's calls into shared helpers no longer line up with them. The QR validation launch passes the wrong named argument, and the Play Store and refund links use the old free-function style. Bring these calls in line with the current APIs so the screen builds and its actions still work.

Today MoreFragment.launchQrValidationActivity calls Activities.FrictionFree.createQrIntent with isForPartners = true. The sibling account screen in this same effort switches to isQrValidation = true, so that is the parameter name the intent factory expects now. openPlayStorePage and openRefundPage call openPlayStorePage(it) and openUrl(requireContext(), …) as plain functions. The account fragment imports openUrl from the extensions package, which points to these helpers being Context extension functions, so I'll call them on the context as receivers. It is probably worth checking openPlayStorePage's declaration too.

The behaviour should stay the same. Play Store opening stays guarded by context?.let. The refund call keeps requireContext, which throws when the fragment is detached, as the comment notes. The refund URL string and its empty format argument stay untouched. A test should check that QR validation launches the FrictionFree QR intent in validation mode, and that the refund action opens the support URL.